Choosing "delete" from the message view's more-options menu gives no confirmation when the user's confirm-delete settings call for one: the screen just goes back and the message is not deleted. When confirmation applies, including for a starred message with starred-delete confirmation on, the user should be asked first, and on confirming the message should be deleted and the view closed.

In the click handler for the delete option, the code deletes right away only when M9.confirmDelete() is off and confirmDeleteStarred does not apply to a flagged message. For every other case there is no branch at all. Control falls through to getActivity().onBackPressed(), so the user who asked for confirmation gets neither a prompt nor a deletion. I want an else branch that shows an AlertDialog with the confirm-delete title, the singular plural message for one item, a confirm button and a cancel button. It must break before onBackPressed so the screen stays open while the dialog is up. The positive button gets a DeleteConfirmedListener holding the fragment. That class, and the strings and plural it uses, are probably defined elsewhere and still need a look. The listener has to do the deletion and then go back, so the outcome matches the direct path. Cancel simply dismisses and leaves the message shown.

A test should cover three cases. With confirmDelete off and no flagged-starred case, the message deletes and the activity goes back with no dialog. With confirmDelete on, or with a flagged message and starred confirmation on, a dialog appears and the activity does not go back yet. Confirming deletes and goes back, and cancelling does neither.